The Robolectric device host cannot reproduce what a TV box does when the screen goes off or on, when HDMI is plugged in, or when the user presses Home. The app has a daemon that keeps it in front and a receiver that listens for screen and HDMI events, and neither can be exercised in a scripted run or a test. ActivityManager also reports no running tasks, so the app cannot tell whether it is behind the launcher. I want runs to be able to schedule screen, HDMI and Home events at given minutes. The host should then show the app's real response, including the daemon bringing its task back to the front.

Today the host creates and stops activities, fires alarms, plays media, and delivers pushes and network changes. It has no concept of another app sitting in front of this one. ActivityManager under Robolectric returns whatever tasks the shadow was given, which is nothing. So the app's keep-alive logic, which probably checks running tasks and calls moveTaskToFront, sees nothing and does nothing. moveTaskToFront itself has no shadow, so even a correct call would not do anything. The screen and HDMI broadcasts only fire when a test sends them by hand, and the scripted runner has no way to ask for them.

The screen events are simple. I'll add a screen method that maps "off" and "on" to the standard actions, maps anything else to the HDMI_PLUGGED action, and puts a "state" extra on every one. It sends the broadcast, counts it in broadcastsSeen, and steps the looper on either side, the same way the other stimuli do.

Home needs state. I'll keep a launcherInFront flag. Pressing Home pauses and stops the top activity, but only if the launcher wasn't already in front, so repeated presses don't stop it twice. After every step, the host rebuilds the running-task list from the screen. When the launcher is in front, its task comes first with a fixed launcher component. The app's task follows, with the bottom activity as base and the top activity as top. I'll cache a string made of the flag plus both components, so setTasks is only called when something actually changed. I'm not faking task data inside the app. Deriving the list from what the host already tracks keeps ActivityManager consistent with the activity stack.

For moveTaskToFront, a custom shadow extending ShadowActivityManager will post the call to the main looper, because the daemon may call it from another thread. It hands the task id to a static mover that the host installs in its constructor. The host only acts when the id is the app's task and the launcher is in front. It then clears the flag and restarts and resumes the top activity. Starting an activity also has to respect the flag. If MainActivity is already in the stack and is being brought to the front, the app comes forward. When a new activity starts while the launcher is in front, the one below is already stopped, so I must not pause it again, and the flag is cleared. I'll also list tasks right after building a new activity so the list is current before the next step.

While the launcher is in front, a video view has no surface. playMedia must skip it so the video opens when the app returns, not while it's hidden. describeScreen should report the launcher, and no screenshot should be saved then. The runner gets start.screen and start.home options that call these methods at the scheduled minutes. Its log should also go to a file so HDMIReceiver and daemon messages can be read afterwards.

The test should check that after launch and Home, MainActivity's lifecycle sits at CREATED. Within a bounded wait, the daemon's periodic check should trigger the printed "moveTaskToFront: the app's task comes back in front" line, and the activity should then be RESUMED. The existing check that a screen-off broadcast reaches HDMIReceiver should stay, and so should the check that the receiver unregisters when MultiDisplayService is destroyed.